The global-layout listeners in NestedAutoOnOffView, and in the sibling views that share this pattern, pick which listener-removal method to call by comparing the SDK level against a bare 16. That number is opaque to readers. The check should name the Android release it refers to, so it reads clearly and stays consistent across the views.

In NestedAutoOnOffView, two OnGlobalLayoutListener callbacks remove themselves on their first layout pass. Each compares Build.VERSION.SDK_INT against the literal 16. At or above that level it calls removeOnGlobalLayoutListener, and below it it calls the deprecated removeGlobalOnLayoutListener. The logic is correct; only the magic number is the problem. One callback even needs a comment explaining that "API 16" means the rename. I'll use Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the >= comparison keeps exactly the same threshold and both branches behave as before.

I'm not adding a shared helper or raising minSdk, which would drop the else branch. That is a larger decision than a readability fix. The same edit applies to the matching listeners in the other nested and trigger-list views, and the rest of the project probably needs a search for any remaining ">= 16" checks. No behavior changes, so existing layout tests should still pass. A useful test would confirm the listener fires only once per view.